The factory that builds the HttpsDataPersister is typed against an unclear provider interface, d0.a.a, and its sixth provider supplies an unclear type, c0_2. The persister's constructor takes a Moshi instance as its last argument. It needs that Moshi to parse the false-positive and allow-list JSON. The factory should declare standard injection providers and supply a Moshi for that slot, so that it lines up with the persister it constructs. It should behave like the other factories, such as the binary data store one, which are moving the same way. The wiring should read clearly and type-check against the real constructor.

Today HttpsDataPersisterFactory implements d0.a.a and holds six d0.a.a fields. The last one, schedulerProvider, is typed d0.a.a<c0_2>, and the constructor mirrors those types. The HttpsDataPersister it builds takes BinaryDataStore, HttpsBloomFilterSpecDao, FalsePositiveDomainDao, AppDatabase, Context and Moshi, in that order. It keeps the Moshi for persistFalsePositives, where it adapts each JSON string into an HttpsFalsePositiveDomainList. So the sixth slot has to deliver a Moshi. Typing it as c0_2 leaves the relationship unclear at best and mismatched at worst. get() probably passes each provider's result straight into the constructor, since the class comment says no null checks are made, so that body should need no change beyond the types it now sees.

I am switching the interface and every field and parameter to javax.inject.Provider, and typing the last one Provider<Moshi>. That imports com.squareup.moshi.Moshi and drops the c0_2 import. This is the same move BinaryDataStoreFactory is getting, so the factories stay uniform. I could also rename schedulerProvider to something like moshiProvider. But it is a public field, and other code may read it by name. I am keeping the name for now and will check its users before renaming. The class-level Provider stays raw, as in the binary data store factory. Whoever wires these factories together probably still passes d0.a.a instances. Those call sites, and any remaining factories, need a look so everything compiles against Provider.

A test should build the factory from Providers that return known objects, including a specific Moshi, and call get(). It should check that the resulting HttpsDataPersister holds exactly those instances in the matching fields, with moshi last. It should also check that a provider returning null passes that null through unchanged, since no null checks are made.